TimeSyncTask, which estimates server time from the first base URL with a usable /time/ endpoint, still refers to the HTTP client, request, response and coroutine types by unclear short package names and uses terse accessors such as response.c() and the body field. It should use the standard okhttp3, kotlin and kotlinx.coroutines types and their readable accessors, consistent with the neighbouring network jobs, so the code is easier to read and maintain.

Right now TimeSyncTask imports OkHttpClient, Response and ResponseBody from A5, Request from O3, Continuation from O4, Function2 from X4, ResultKt and Unit from K4, and CoroutineScope from j5. In the sync loop it checks success with response.c() and reads the body through the response.body field. The behaviour itself is fine. The request goes out, a successful reply's body is parsed as JSON and unix_time is read with a default of 0, and a failing URL is skipped. What is wrong is that the types carry opaque names. The other fetchers, including SecurityPolicyFetcher, DohForwardJob and CheckUpdateCoroutine, are moving to okhttp3, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines at the same time, so this file should follow.

I repoint the imports to those packages. I switch to response.isSuccessful() and response.body(), because the okhttp3 Response exposes these accessors, and I parameterise Function2 as Function2<Object, Object, Object> so the raw type no longer appears. I keep A3.a4_2, A5.z_2, Q4.SuspendLambda and g5.StringsKt unchanged for now, because I don't yet know their standard counterparts. The null-body case still becomes empty text, which JSONObject rejects. A test should check that a success reply with a plausible unix_time syncs, and that a non-success reply or a bad body moves on to the next URL.